In EnemyHitsWaveMachine, the field that records each live enemy wave's lateral velocity is called waveDangers. It stores no dangers, and its own Javadoc has to warn readers "despite its name". logHit also still walks Util.enemyWaves with a raw Iterator and unboxes through explicit casts. This makes the hit-logging path harder to read and easy to confuse with the separate dangers/flipDangers arrays. The field should be named for what it holds, and the lookup code should read cleanly. Behaviour must stay exactly the same: same map contents, same clearing in run(), and same segment selection on hits.

Today the machine keeps a Map<Wave,Double> called waveDangers. When a scan reports Util.addedEnemyWave, the machine stores the lateralVelocity from the previous scan for that wave, and it drops the entry when Util.deletedEnemyWave is set. After that it updates lastLateralVelocity. run() clears the map if it is non-null. logHit searches Util.enemyWaves for the wave whose equals matches the bullet, then reads that wave's stored velocity as latV to choose a segment. The code is fine, but the name fights with the dangers and flipDangers arrays next to it. It even needs a comment to say it means something else.

I'll rename the field to waveLateralVelocities and update every use: the null check and the clear in run(), the put and the remove in the scan handler, and the get in logHit. The Javadoc can then just say what the map holds. I'm choosing a rename over keeping the name and improving the comment, because a misleading name at the call sites is what actually misleads people. While I'm in logHit, I'll make the iterator an Iterator<Wave> so the (Wave) cast goes away. I'm assuming Util.enemyWaves is a generic collection of Wave, which I still need to confirm when compiling. I'll also let auto-unboxing replace the ((Double)...).doubleValue() call.

One edge case is worth noting. If the matched wave has no entry in the map, both the old explicit doubleValue() and the new auto-unboxing throw a NullPointerException, so behaviour is unchanged there. Since the field is private, no other file should refer to it, but a quick search is cheap. A test should confirm that a hit on a wave added after a scan with a given lateral velocity still selects the same segment branch (latV>=0.0 versus negative) as before.